In the assistant preview widget, a Timer item's label freezes if its view is detached and then reattached without being rebound, for example when scrolled off and straight back. The label should resume live updates whenever the view is visible again.

Right now the Timer holder subscribes to `data.item.text` only in `bind`, and disposes the subscription in `onDetachedFromWindow`. That works when a detach is always followed by a fresh bind. But a RecyclerView can detach a view and reattach it from its cache without calling bind again. In that case the subscription is gone and nothing restarts it, so `vTextLabel` keeps showing the last value. To fix this I'll keep the item's `Flowable<String>` on the holder during `bind` and resubscribe in `onAttachedToWindow`.

The guard matters. Attach probably also fires right after the first bind, which has already subscribed, so I only subscribe when `subscription` is null or already disposed. Otherwise a second stream would leak. If nothing has been bound yet, the stored text is null and attach does nothing. `bind` keeps disposing the old subscription before it subscribes, so a recycled holder still can't get stale text. The detach comment needs updating too.

A test should detach and reattach the view with no bind in between and check that new emissions reach the label. It should also check that bind followed by attach leaves exactly one active subscription.